The bottom-sheet confirm listener only accepts a raw compiler-internal function reference and stores it as an untyped reflective function. It trusts an unchecked cast to a one-Boolean callback when clicked. A caller passing a lambda or a function with the wrong signature either cannot compile or fails only on click. The confirmation callback should be typed as taking a Boolean and returning nothing, so mistakes show up at compile time.

Right now SheetConfirmClickListener takes a FunctionReferenceImpl in both constructors and keeps it as a KFunction<*>. A private confirmation(Boolean) helper casts that to (Boolean) -> Unit under @Suppress("UNCHECKED_CAST") and invokes it. Its own comment admits that any other signature fails only when invoked. Plain lambdas are also rejected, because they are not FunctionReferenceImpl, so callers are pushed toward bound references to internal compiler classes. The real problem is that the type says nothing about what onClick needs.

I'll make the primary-constructor parameter a private val of type (Boolean) -> Unit and change the secondary constructor the same way, still defaulting kind to 0. Then the cast helper goes away, along with the FunctionReferenceImpl and KFunction imports. The onClick body probably keeps calling confirmation(true/false) unchanged, since property invocation resolves the same way. showDeletePrompt in ConfirmationPromptClass needs the same parameter type, and its call sites should be checked so they pass matching functions or lambdas. A test should build the listener with a lambda for each kind, 0, 1 and another value, and pin down which Boolean reaches the callback, and whether the sheet is cancelled before or after it.